The "is the list scrolled to its top" check exists twice, once in the pull-to-refresh list view's readiness check and once in the pull-down list's touch handling. The two copies can drift apart, so a pull could start in one list and not the other. There should be one shared check. Unused accessors such as LoadingLayout.getState should go.

Today PullToRefreshListView.isReadyForPull and PullDownListView's private isAtTop do the same thing. Each returns false unless the first visible position is 0. Otherwise it takes child 0 and treats the list as at top when there is no child, or when that child's top is at or below the list's top padding. Both widgets already depend on LoadingLayout: one through the header's trackTouch call, the other through the pulltorefresh package. A static helper on LoadingLayout that takes a ListView therefore adds no new dependency. I prefer that to a base class, since PullToRefreshListView extends PullToRefreshBase rather than ListView. Moving the code into LoadingLayout means that class now imports View and ListView, and both callers lose their View import.

The edge cases stay as they are. An empty list, where child 0 is null, counts as at top. A first row partly above the padding does not, and the comparison stays >=. getState on LoadingLayout seems to have no callers, so I drop it, though the rest of the project is worth a quick check. A test should use a ListView with top padding and cover four cases: first position not 0, no children, child top equal to the padding, and child top one pixel above it.